The Stripe device registration job no longer compiles against the current interfaces. The user-error reporting job now takes its error under a different parameter name, and the Stripe device API's fetch call no longer takes `deviceId` as a named argument. The job needs to build again, with device registration fetching and error reporting working as before.

FetchStripeDeviceRegistration builds ReportUserErrorJob in two places. One is when the response status code is 400 or higher, with a StripeDeviceRegistrationErrorWithMessage carrying the status code and body. The other is when the initial retry limit is reached, with StripeDeviceRegistrationMaxInitialRetryReached. Both pass the tag as `error = ...`. The fetch call passes the converted device GID as `deviceId = ...`. Other files probably renamed the ReportUserErrorJob parameter to `errorTag` and changed the fetchStripeDevice parameter name, so these named arguments break the build.

The least intrusive fix is to use `errorTag =` at both ReportUserErrorJob sites. For fetchStripeDevice I pass the GID positionally, which avoids tying this call to whatever the parameter is now named. I still need to check that its first parameter is the device id. Nothing about behaviour changes: the same tags, message text and retry logic stay. I should also search for any other `error =` call sites of ReportUserErrorJob elsewhere. Existing tests that check which error tag is reported on a failure status, or once retries run out, should keep passing unchanged.